The index-resolving list class is hard to read and review because its local names say nothing. The index parameter is `nms`, the offsets array is `gba` or `rep`, the packed-array flag is `PC`, and the section lookup is `fcoms`. Slot values are called `data` and the child count `glyphCount`, and the constructor takes `com`, `head` and `tail`. Several of these suggest things the code is not about. I want names that describe what each value holds, consistent with the sibling list classes, so that the packed and unpacked indexing logic can be followed and maintained. Behaviour must stay exactly the same.

Today `resolve` takes a short and masks it with 0xFFFF, so (short)-1 becomes 65535. It returns any entry that `findByIndex` finds. Otherwise it decides how far to grow. With a `PackedOffsetArray` it adds one slot past `children.size()`. With a direct array it grows to the index plus one. If a `garlafen.Section` is found, its entry count acts as a floor. After `ensureSize`, the direct case sets the size field to the child count and returns the child at the index. The packed case first resizes the packed array to at least the child count. It then writes the index into the low 16 bits of the last slot, keeping the high bits, and returns that child. `findByIndex` scans packed slots for a matching low half, treats a -1 slot as -1, and replaces the index with the matching position, or -1 when nothing matches.

The logic is fine. The problem is that none of it can be read from the names. `nms`, `gba`, `PC`, `fcoms`, `defsize`, `counter` and `data` tell a reader nothing. `glyphCount` actively misleads, because the value is just the child count. The constructor's `com`, `head` and `tail` hide that they are the offsets array, the size field and the start field. So I am doing a rename-only pass. The new names are `rawIndex`, `existing`, `isPacked`, `offsets`, `section`, `entryCount`, `countField`, `childCount`, `slot` and `slotIndex`. The constructor takes `offsets`, `sizeItem` and `startItem`, which matches what `KeyedEntryArray`'s constructor already uses.

I am deliberately not restructuring anything. The code suggests tidy-ups, such as folding the `isPacked` assignment into its declaration or replacing the ternary floor with `Math.max`. I could also drop the `index != -1` guard, which after the 0xFFFF mask can never be false. I am leaving all of these alone so the change stays purely mechanical and trivially reviewable. Any behavioural clean-up deserves its own change. The existing comments get only the word change from `nms` to `rawIndex` or `index`, so the worked example, 0x00030007 with index 5 giving 0x00030005, stays valid.

Edge cases to keep in mind while renaming come next. The local `offsets` in both methods refers to the `values` field. The constructor parameter `offsets` is a different thing, so I should check that no field of that name exists in the superclass where the local would cause confusion. The `count--` in the packed branch must still happen after `ensureSize` and before the slot write, because `count` switches from a size to a position there.

The same vocabulary needs to spread to the related classes so the naming is consistent. In `KeyedEntryArray`, `mirrored` becomes `utf8`, `setMirrored` becomes `setUtf8`, and the entry callback becomes `onUtf8Changed`. The entries already store the flag in a field named `utf8`. `TypedList` and `QualifierList` need to follow, and `qcount` becomes `typeCount`. The pool local becomes `stringPool`, `PackedOffsetArray`'s `j` becomes `slot`, and `SortedList`'s comparator locals get names too. Renaming public members like `setMirrored`, `mirrored` and `onMirroredChanged` means every caller and override elsewhere in the project has to be updated. I still need to search for those.

Tests should pin behaviour rather than names. In the direct case, `resolve` should grow the list to index plus one, or to the section's entry count if that is larger. In the packed case, it should write the index into the low half while preserving the high half of the slot. `findByIndex` should return the slot position for a matching low half and nothing for an unmatched index. `resolve` on an existing index should return the same entry without growing the list. Running these before and after the rename should give identical results.